The friend-related handlers, receivers and text watchers use opaque parameter names such as paramMessage, paramIntent, paramInt1 and, in NewFriendHandler, paramAddFriendActivity, even though that parameter holds a NewFriendActivity. Rename these parameters and locals to clear conventional names so the code reads easily and does not mislead. Behaviour must stay exactly the same.

In NewFriendHandler the constructor takes a NewFriendActivity but calls it paramAddFriendActivity, which suggests the wrong activity type. handleMessage calls its argument paramMessage, and the 11117 branch uses a local named localUserInfoCache. I want to rename these to activity, msg and userInfoCache, which match the usual Android naming. It is a rename only. The switch on msg.what, the toast built from msg.obj.toString(), and the myPhone and myNickname assignments all keep their logic.

The same naming appears across the related classes, so I am renaming them together for consistency. That covers AddFriendHandler, DebounceHandler, SearchResultHandler, NewFriendReceiver and SearchTextWatcher, where paramInt1 through paramInt3 become start, count, after in beforeTextChanged and start, before, count in onTextChanged. The constructor parameter now shadows the activity field, so the assignment must keep the this. qualifier. I also need to check that no remaining reference to an old name is left in any method body. No new test is needed because behaviour does not change. A clean compile plus the existing behaviour of these screens is enough to confirm it.